The video playback activity uses names that make the code harder to read than it should be. The class-level logger is called `log3`, as if it were one of several numbered loggers, though it is the only logger in the class. The layout params built for the media controller overlay are called `layoutParams2`, which says nothing about what they are for. Please give both clear, descriptive names so the logging calls and the controller layout setup read naturally. Behaviour, log output and layout must stay exactly as they are. This is purely a readability cleanup.

The activity declares a single static logger, `log3`, obtained with `FlipLog.getLogger("video")`. That logger is used throughout the lifecycle and playback methods, including dismiss, onCreate, onStart, onResume, onPause, onNewIntent, onBackPressed, onError, the playback start path and logPlaybackStats. The trailing "3" suggests there are sibling loggers, but there are none in this class, so a reader wonders what it is numbered against. The name `log` says what it is, and it is probably the convention elsewhere in the project, though that still needs a look.

The second unclear name is `layoutParams2`, a local in the view-building code. It holds the `RelativeLayout.LayoutParams` that pin the controller to all four edges of `videoView` (top, bottom, start, end) before `relativeLayout.addView(controller, ...)`. The "2" implies an earlier `layoutParams` in the same method. If one exists, the suffix was probably there only to avoid a clash, so the new name has to be distinct from it as well as descriptive. `controllerLayoutParams` does both: it states the purpose and cannot collide with a generic `layoutParams`.

I am not restructuring anything else. There are other oddities I could touch. onBackPressed logs "VideoActivity onPause", which is misleading. onCreate continues after `finish()` when `videoUrl` is null, and the comment there already flags that. onError logs "Error playing video ad" for every video. Each of those changes log text or behaviour, and this task is strictly a no-behaviour-change rename. Mixing them in would make the change harder to review, so they belong in separate work.

Edge cases for a rename are about collisions and reach. `log` must not shadow or be shadowed by anything. A superclass field named `log` in `FlipboardActivity`, or a local or parameter named `log` in some method, would change which object a call resolves to. I need to check `FlipboardActivity` for an inherited `log` field. If one exists, the private static field here would hide it inside this class. That keeps the same resolution the rename intends, but it is worth confirming. Because `log3` is private, no other class can reference it, so the rename stays within this file. That matches the expectation that no other code file changes. For the local variable, scope is limited to the method, so only its six uses need updating.

Every reference must be updated consistently. There are thirteen logger call sites across the class, and one missed reference would fail to compile, so the compiler enforces completeness. Format strings and arguments stay identical, so log output is unchanged. The logger name string "video" stays the same, so filtering by logger name still works.

A test needs little beyond a clean build. The class compiling with no remaining `log3` or `layoutParams2` identifiers is the main check. If there is an existing instrumentation test for this activity, it should still pass unchanged. A useful assertion is that the controller is still laid out aligned to the video view's top, bottom, start and end. That proves the renamed params are still the ones passed to `addView`. Nothing else should need to change.